Our HTTP GET download can hang forever when the server stops sending data partway through a response. Also, when reading runs out of memory, the partial bytes are handed back as if the download succeeded. Stalled reads should time out, and an out-of-memory read should make the request fail instead of returning truncated content.

The GET path sets a connect timeout of TIME on the HttpURLConnection but no read timeout. Once connected, a server that goes quiet can block the read loop indefinitely. Setting the read timeout to the same TIME value is the least surprising choice and matches the existing connect setting. The other problem is the OutOfMemoryError catch around the copy loop. It only prints a message and falls through, so the caller gets whatever bytes were read so far. A truncated body is worse than a failure, because nothing downstream can tell it is incomplete.

I'll make the catch drop the buffer, close inStream, and rethrow the error wrapped in an Exception. The method's callers probably already expect it to throw on failure, but that needs a check. I'll also update the comment that says partial bytes are kept. outSteam probably isn't closed on this path, so that is worth a look. A test should check that a stalled server triggers a timeout and that an OOM during the read surfaces as an exception, not data.